In the course messages tablet home fragment, the public field that holds the tablet's zero-state message view has an unclear numbered name, zeroStateView2. The name does not say what the view is or how it differs from the zero-state view the parent fragment may have. Readers of the visibility logic and of showZeroStateScreen have to work out its purpose from context. The field should have a descriptive name that marks it as the tablet zero-state view. Behaviour must not change, and every reference and comment should use the new name.

Right now the tablet fragment keeps its zero-state view in a public field called zeroStateView2. The visibility block reads the view's new-message button when the field is non-null. It shows the button only when mIsAvailable is true and both mIsClosed and mIsReadOnlyMode are false. showZeroStateScreen makes a new ZeroStateMessageView for the full-screen container, adds it, and stores it in that field. It then hides the view's compose button and wires up its click listener. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with a zero-state view in CourseMessagesHomeFragment, but that needs a check.

I'm renaming the field to tabletZeroStateView. That names what the view is and separates it from any parent field without using a number. I considered reusing a parent field instead, but that could change which view the parent's own logic touches, and this is meant to be a rename only. The field's type, its public visibility, the null guard and the show/hide conditions all stay as they are. I also update the comment in showZeroStateScreen. It explains that each call adds another view and replaces the field, and that exitZeroStateScreen removes all of those views together, so it should use the new name.

Because the field is public, other classes or tests might reference zeroStateView2. I still need to search the project for such uses. No behaviour should change. Existing tests that cover compose-button visibility in the zero state should pass unchanged once any field references in them are renamed.